Logout needs to build and behave the same against the reworked auth and storage layer. LoginState and SharedPreferencesProvider have moved packages. LoginStateHandler, UserSessionManager, the user and ad-config caches, and SharedPreferencesManager now have different member names. The other session use cases have already been aligned, so LogoutUseCase is the one that no longer fits. Logging out must still post the logout state, drop the auth token and reported comments, forget the cached user and ad config, and reset the stored registration flag and user id. Otherwise the next session could inherit the previous account.

LogoutUseCase.logout currently does several things. It posts LoginState.LOGOUT through authorizationRepository.updateLoginState. It casts sharedPreferencesProvider to SharedPreferencesManager and removes AUTH_TOKEN and REPORTED_COMMENTS. It reaches into userRepository.userCache to null cachedUser, then writes IS_USER_REGISTERED as false through putValue and writes an empty string through putString. Finally it nulls adConfigCache.cachedConfig and removes AD_CONFIG. All of those names belong to the old surface. StartSsoUseCase, CompleteSSOUseCase and UserSessionManager now use postEvent, userRepo, user, store, save and setUserId, and LoginState now lives in the auth package.

The fix is mechanical, and the order and semantics stay as they are. Login state is posted first. Token and reported comments are removed. The in-memory user is nulled before its stored flag and id are touched, and the in-memory ad config before AD_CONFIG is removed. UserSessionManager now exposes userRepo as a public property, so from Java I reach it through getUserRepo(). The caches expose their preferences through getStore(), and adsRepository probably exposes its cache as getAdConfigStorage(), which still needs a look. The old putString("") call was unclear about what it cleared. setUserId("") states that the id is what gets blanked, and it matches what StartSsoUseCase does. Imports switch to auth.LoginState and storage.SharedPreferencesProvider.

I could retype the fields to SharedPreferencesManager to avoid the casts, the way StartSsoUseCase retypes sessionStorage. I keep the casts instead, as UserSessionManager and CompleteSSOUseCase do with store. The constructor and the dependency wiring, including the new injection module that builds LogoutUseCase, then stay unchanged. The cost remains: a provider or store that is not a SharedPreferencesManager throws ClassCastException. Registration is still written as false rather than removed, so the key still exists after logout.

A test should run logout against a SharedPreferencesManager-backed setup. It should check that LOGOUT is the state posted through postEvent and that AUTH_TOKEN, REPORTED_COMMENTS and AD_CONFIG are gone. It should also check that IS_USER_REGISTERED reads false, the stored user id is empty, and both the cached user and the cached ad config are null.